The test harness can only open the main screen through the My-ads path, which always starts on the ad-insertion fragment and then taps the home tab. New tests need the main screen opened as a logged-in user either on its default home tab or with other start extras, for example to reach the Saved tab and check the favourites empty state. Please make that possible without repeating the login and launch steps in each test.

Today `openMyAds` in `StartedApp` does everything in one go. It logs in via `startLoggedIn`, grants POST_NOTIFICATIONS, builds the main router intent from a `LaunchRequest.StartLaunch` with the fixed extras "start_fragment" to "ad_insertion", and builds the `MainActivity` with Robolectric. Only after that does it tap `bottomBarHome` and wait for `SyvoNexFragmentImpl`. The launch part is the general bit. A favourites test wants to land on the main screen and tap `bottomBarUserAds` itself, and with the extras hard-coded it can't do that. Copying the login and launch code into that test would also repeat the permission grant.

I'll split the launch out into `openMain(email, password, start)`, where `start` is a `Bundle` that defaults to an empty `bundleOf()`. The doc comment will say that no extras means the home tab. That is probably the router's behaviour, but it still needs a check against the router. `openMyAds` then calls `openMain` with the ad-insertion extras and keeps its own tap-and-wait steps, so its callers see no change. This needs an import of `android.os.Bundle`. I'm keeping `openMain` internal, like the rest of the file. The Saved-tab test should confirm that a user with no favourites sees "No favourite ads yet" after tapping that tab from the default start. Existing My-ads tests should still pass as they are.